Activity request and result codes across the receipt and category screens are bare integers scattered through the code: 100 for the category picker, 103 for the amount editor, 113 for split, 101 as the success result, and others. The sender and the onActivityResult handler have to agree on these numbers by convention and comments only, so a typo or a clash between screens fails silently. We want every screen, including the split-receipt screen, to use one shared, named set of codes. The number values themselves must not change, so existing caller/callee pairs keep working.

The split-receipt activity sends and checks magic numbers in several places. When the split is saved, it calls setResult(101), and it does so twice. In onActivityResult it checks requestCode 100 with resultCode 101 for the category picker, and requestCode 103 with resultCode 101 for the amount editor. The view holder starts the amount editor with 103 from two click handlers and starts CategorySelectionActivity with 100. The only thing documenting these numbers is comments like "Result code 101 tells the caller that the split was saved." The same numbers appear in ReceiptDetailEditModeFragment, ReceiptDetailViewModeFragment, CategoryEditActivity and FilterActivity. ReceiptDetailViewModeFragment launches this activity with 113 and expects 101 back. Because nothing ties a sender to its receiver except the literal value, the codes are easy to get wrong.

I'll route all of them through the shared Extras.Code holder that the other screens are moving to. In this file that means ReponseOK in place of 101, RequestCode in place of 100 and RequestTotalCode in place of 103. The name ReponseOK is misspelled, but the other files already use that name, so I'll keep it as it is here rather than rename it in one place. I could define private constants in this activity instead. That wouldn't stop the fragments from drifting away from it, though, and the point is that the launcher and the handler share one definition. For the same reason I'm not switching the result to Activity.RESULT_OK. The fragment that launches this screen compares against the shared constant, and changing the value here alone would break it.

The constants have to keep the old numeric values, or any caller not yet converted would stop matching. That includes anything that still checks a literal 101, 100 or 103 in files not touched yet, which still needs a look. The duplicate setResult call after a save stays a duplicate. It is harmless, and cleaning it up is outside this task. The existing comments that cite the raw numbers will now sit next to named constants. They stay accurate only if the values stay the same, so they should probably be reworded to name the constants.

A test should check that Extras.Code.ReponseOK, RequestCode, RequestTotalCode and RequestSplitCode still equal 101, 100, 103 and 113. It should also check the behaviour end to end. Returning ReponseOK with an index from the category picker should update that row and rerun checkAmount. Returning ReponseOK from the amount editor should update the total. Saving a split should deliver ReponseOK to ReceiptDetailViewModeFragment's RequestSplitCode branch.